The provider that builds the app's encrypted shared preferences is very hard to follow. It works through classes and fields with short, unclear names, assembles the storage configuration, fallback list and key material by hand, and relies on comments to explain checks that can never fire. The other dependency providers are being moved onto the standard injection and library types. This one should follow. It should build the same preferences through the library's public builder, with the same preference name and device fingerprint inputs, so the next person can read and change it safely.

Today `EncryptedPreferencesFactory.get()` does a lot by hand. It creates a key generator `p`, fills an `n_2.b` builder field by field, and builds a KitKat fallback configuration with its own cipher. For API levels below 21 it switches the primary configuration to that fallback, then fills a default cipher when none is set. It wraps the fallback list as unmodifiable and passes everything into an `i_2.b`. It then opens the shared preferences under a name derived through that builder and wraps them in `u`. Two guards throw `IllegalStateException` and `UnsupportedOperationException`, and the comments admit both are effectively dead with the current setup. The signature hash and each fingerprint component except the static value go through `f.a.a.b.d_2` helpers whose meaning is unclear.

The need is readability and consistency. The sibling providers (`OkHttpClientFactory`, `ApplicationContextFactory`) now implement `javax.inject.Provider`, take `Provider<...>` arguments and use `Preconditions.checkNotNull`. The component also now holds `Provider` fields. This factory still implements `j.a.a` and calls `t.h`, so it no longer fits the type the component expects. It has to change with them.

One option is to keep the hand-built configuration and only rename things. That keeps all the fallback and dead-guard machinery whose purpose nobody can check. I would rather go through `Armadillo.create(context, PREF_NAME)` and pass it `encryptionFingerprint(hash)` and `secureRandom(random)`. That keeps the two inputs this code actually controls, the fingerprint and the random source, and leaves cipher choice and file-name derivation to the builder. `PREF_NAME` stays "PrefDortaTo", and the comment about the file name being derived from it still holds. The two dead guards go away along with the configuration they checked.

For the fingerprint, I keep the same six components in the same order: the signature hash, android_id, package name, device/model/manufacturer, a static random value, and the salt. The signature hash becomes SHA-256 via `MessageDigest`, still inside the existing try/catch that throws "could not get apk signature hash". The string components become UTF-8 bytes. `String.valueOf` wraps the android_id lookup, so a null result from `Settings.Secure.getString` gives the text "null" rather than a crash. The static component comes from `BuildConfig.STATIC_RANDOM`. I join the components into one byte array and hand it to the builder. I expect the builder to do its own key derivation on it, though that needs checking. The salt is still the empty string here, so its component is an empty array. The write loop handles that without trouble.

Edge cases need care. Different derivation steps could mean values already stored on devices no longer decrypt, or land in a differently named file. That needs a look before release, and possibly a migration. The old code forced the KitKat cipher below API 21. Whether the builder's defaults cover old devices the same way needs checking against the minimum SDK. A stray `new SecureRandom()` whose result is never used remains. It is harmless but worth tidying.

A test should run the provider with a mocked context and provider and assert that it returns a non-null `SharedPreferences`. It should check that two calls with the same device inputs produce the same fingerprint bytes, and that changing any single component (package name, android_id, device string, salt) changes them. A value written through one instance should read back through a second one built the same way. The signature failure path should still raise `IllegalStateException` with its message.